Tapping a catalog item to play it, or asking to download it, looks up the item on the main thread, which may touch the network. On a real device Android refuses that, so play fails there even though the JVM tests pass. The tests should fail the same way a device would.

Today the `openItem` bridge posts everything to the UI thread with `runOnUiThread`, and `findByUrl` runs inside that post. If the item isn't cached, that lookup probably reaches the catalog server. Robolectric on the JVM allows network use on the main thread, so `playsResumesAndListsRecent` passes while a device throws `NetworkOnMainThreadException`. I'm moving the lookup to a background thread and posting back only `openPlayer`. `downloadItem` and the favorite toggle in the card dialog get the same treatment.

Once that's done, the started intent no longer exists right after `bridge` returns. The test therefore has to wait for it with a polling helper instead of calling `getNextStartedActivity` directly. I'm also wrapping the first `openItem` in a helper that makes any main-looper network use throw, so the test pins down that play works with that rule in force. The second `openItem` only needs the wait.